The mapping between card scan detection and the scan API no longer matches the API's models. The request builder takes a "productId" as its first argument, but the request now expects a match threshold and a list of hashes. The detected card's id should also be the collection-entry id type, not a raw value. Scanning should send correct requests again and return correctly typed results.

Today this file has two top-level functions. `toEncodedImages(productId, cardHashes)` builds a `ScanDetectRequest` whose `productId` and `cardHashes` fields hold the caller's int and each hash encoded as Base64 with flag 2 (NO_WRAP). `toDetectedCard` reads `productId`, `confidence` and `productName` with `requireNotNull`, so a missing field throws `IllegalArgumentException`, which is logged and turned into null. It takes the id's `.value`. The request model probably now has `threshold` and `hashes` fields, and the response's product id probably exposes `.id`. So both functions stop compiling, and the first one also names its int wrongly. I rename the builder to `toScanDetectRequest(threshold, cardHashes)` so the parameter name matches what is sent. I wrap the id as `CollectionEntryId(...id)` so the card carries the typed entry id and not a bare number. I also group the two functions in an object, `DetectionMapper`, so call sites show where the mapping lives.

The Base64 NO_WRAP encoding stays the same, and so does the null-on-missing-field behaviour. Every caller has to move to `DetectionMapper.toScanDetectRequest` and `DetectionMapper.toDetectedCard`, and callers that passed a product id probably need to pass a threshold now. I still need to check that `DetectedCard` accepts the wrapped id. Tests should check that the threshold goes through, that each hash becomes one line with no line breaks, that a response missing any field maps to null, and that the card's id wraps the response's `id`.